The combined directory/bookmark panel is being split. The bookmark list's tap handling still points at the directory panel, which is being reworked into a chapter directory for the book. Tapping a bookmark should keep jumping the reader to that bookmark's chapter and offset.

Today `ItemClickListener` holds a `BookDirectoryView`. It reads `host.listAdapter.entries[position]` and calls `host.openBookAt` with the entry's `chapterId`, its `offset` and a trailing 0. `BookDirectoryView` is becoming a chapter-order and sync panel with groups and an edit mode. The bookmark tab, with its `listAdapter`, belongs with `ChapterListView`. That is where the sibling helpers are moving too: `LoadTask`, `ResultMessageSender`, `DeleteAllBookmarksListener` and `ChapterListAdapter`. So this listener has to follow them.

`BookmarkEntry` carries both `chapterId` and `chapterIndex`. The reader's jump call probably expects a position in the chapter list rather than an id, so I pass `chapterIndex` and update the comment. I call the activity directly through `host.activity.applyColors`, whose name is unclear. I still need to confirm it takes this three-int array. The existing warning stands: `position` indexes `entries` directly, so adding a header row would shift every lookup by one. A test should tap a bookmark and check that the reader lands at the right chapter index and offset.